The weather widget has two display bugs. When the view is not at the top-left of its parent, the today and weekly sections are drawn shifted, partly or wholly off-screen. And when a theme names a weather icon that cannot be found, that condition shows no icon at all. Children should always fill the widget, and a missing theme icon should fall back to the built-in one.

In onLayout, todayView and weeklyView get laid out with the raw left, top, right and bottom that arrive from the parent. Those values are in the parent's coordinate space, but child layout positions are relative to this ViewGroup. So any nonzero offset is applied twice and the children slide away. I'll lay them out from 0,0 using the width (right minus left) and height (bottom minus top). The three-fifths split and the padding overlap for the weekly row stay as they are, just computed on the local height.

For icons, theme loading probably writes resolved resource ids into weatherIcons, leaving 0 when a name isn't found, and the lookup then fails. I'll keep a copy of the built-in ids, cloned from weatherIcons when the class initializes, before any theme can change the array. The lookup will use that copy whenever the slot is 0. I'm doing the check after the 1-to-8 range test, so bad codes still return null. The fallback loads from the app's own resources, whatever useCustomIcon says, because the built-in id belongs there. Tests should pin down the child bounds when the widget sits at a nonzero offset, and that a theme with a missing icon name yields the default drawable.